The anchor live screen handles several failure paths badly. If there is no login info, onCreate keeps going and crashes on the account lookup. If stopping the live fails on the server, the close state and dialog stay stuck. If creating or starting the room fails, nothing happens and the anchor sits on a dead screen. After a successful stop, the in-memory comment count is not reset. onDestroy can also crash when the room was never set up. Each failure should end cleanly, with feedback where the anchor needs it.

In onCreate, after initLiveRoom, the code reads TCLive.getLoginInfo().accountId into ShareData.anchorId with no check. When loginInfo is null that throws, so I return early first. That early exit means onDestroy can run while mMLVBLiveRoom is still null. It currently calls stopLocalPreview and liveBottomView.resetBeauty without a check, so I guard those two calls on mMLVBLiveRoom being non-null. Handler cleanup and MLVBLiveRoom.destroySharedInstance still run as before. I should look at whether initLiveRoom or loginInfo assignment can leave other fields half-set that later code touches.

In the stop-live callback, success already writes speak_num 0 to the "tclive_anchor_activity" preferences, but the speakNum field keeps its old value, so a later save or display would bring back the stale count. I reset the field there too. On error the handler is empty, so myCloseLive stays true and commonDialog stays up, and the anchor can't try again. I set myCloseLive back to false and dismiss the dialog. The stored count is left alone so it survives for the next attempt.

The room callback's onError is also empty. Retrying blindly could loop, so I show the existing live_goods_do_err string through ToastUtils and call finishPage to leave. Tests should cover: launching with null login info (no crash, and destroy is fine); a failed stop (dialog gone, can close again); a failed room start (toast shown, page finishes); and a successful stop (speakNum is zero).